The sign-in activity binding matches and announces its variables by bare integer ids: 9 for the presenter and 26 for the view model. Other bindings hard-code their own numbers too, and they do not agree: the view model is 31 in one and 26 here, and book info is 3 in one and 4 in another. A setVariable or property-change call can therefore silently miss the right binding. The background image and title are also bound through adapter calls whose names say nothing. Variables should be found by name, and the image and text binding should read as what it does.

Right now setVariable in SignInBinding3 compares the incoming id against the literals 9 and 26. It routes 9 to setPresenter and 26 to setViewModel, and returns false for anything else. setPresenter and setViewModel then call notifyPropertyChanged with those same literals. In executeBindings the presenter branch sets the background drawable with androidx.databinding.adapters.p_2.a and the title text with f0_2.A. It is unclear what those names refer to, and a reader cannot tell what they do.

The hard-coded ids are the real issue. They only work while they happen to equal the project's generated id for each name. The bindings already disagree: this one uses 26 for viewModel while the like/share binding uses 31. I'll compare against BR.presenter and BR.viewModel and pass the same constants to notifyPropertyChanged. The lookup and the notification then share one source and follow the layout variables if the numbering shifts. That means importing com.fenlerel.ubreader.BR. I should check that BR actually defines presenter and viewModel, which it probably does since the layouts declare those variables. I'd rather not define local constants. That would just move the magic numbers, and they would still have to match what other code passes in.

For the adapters, I'll call the standard ImageViewBindingAdapter.setImageDrawable for the background image (cast to ImageCenterTopCropView as now) and TextViewBindingAdapter.setText for the title. Those say what happens. I need to confirm their signatures accept these arguments. The blur, tint and visibility calls from SignInBindingAdapters stay as they are, and so do the dirty-flag masks 0x40L and 0x80L. The same cleanup belongs in the sibling bindings: SignInBinding4, SignInBinding, SignUpEmailBinding2, ItemBookSelectBinding and BookLikeShareBinding. Any comments that quote raw ids should be reworded.

A test should call setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and assert it returns true and stores the value. An unrelated id should return false. A registered property-change callback should receive BR.presenter or BR.viewModel when the setters run. After a rebind with a presenter, the title should show the presenter's text and the background should hold the sign-in drawable.